After confirming 退出登录 (log out), the app clears the auth session but keeps showing and using the signed-out account's data store. It should switch to the local store, the same as when the app starts signed out, and a later sign-in should load the account's store again.

Today SyncCheckAction's invoke only runs performSyncCheck, which calls AuthSessionManager.logout(). Nothing after that tells the UI side to move off the account-backed store, so the session ends but whatever store was loaded for the account stays active. The app probably never reaches the point where it picks the local store, because that choice is made by AuthCheckCoroutine at start. I want to run AuthCheckCoroutine right after performSyncCheck. I'm not writing a separate store switch here because AuthCheckCoroutine already decides the store from auth state, so reusing it keeps logout consistent with a signed-out launch.

AuthCheckCoroutine takes a Compose state holder. I'll pass a fresh mutableStateOf(false), since nothing observes it from this path. That means adding the mutableStateOf import. The same action is WorkDispatcher's action 1, so that route now switches stores too, and that needs a look to confirm it is wanted there. A test should check that after logout the local store is active, and that signing in again loads the account's store.